UiTask and the other callback classes are still built on the unclearly named S0.b_2 base class and the R0.a_2, R0.b_2 and R0.c_2 interfaces, with single-letter methods a(), b() and c(). Kotlin code cannot pass them where an ordinary Kotlin function of zero, one or two arguments is expected. The task is to make UiTask a standard Kotlin function of each of those arities, so Kotlin callers can invoke it directly and its behaviour stays the same.

Today UiTask extends S0.b_2 and implements R0.c_2, R0.a_2 and R0.b_2. Which code runs depends on the call. c(index, placeholder) casts both arguments to Number and reads their int values. b(index) works on the CarActivity reference and the SharedPreferences host. a() switches on kind, and in case 1 it builds MATCH_PARENT FrameLayout params, copying only the anchor's top margin. The constructor calls super(0), so the arity is 0.

The same move is happening in BeepTone, the card actions, and the map tile classes. CarPaneAction is also dropping R0.b_2 alongside its Kotlin Function interfaces. So UiTask should extend kotlin.jvm.internal.Lambda and implement Function0, Function1 and Function2. The methods get renamed to the three invoke overloads, and their bodies stay as they are.

I'm keeping the raw types, not adding generics. The bodies already take Object and cast, and this matches how BeepTone is being handled. super(0) stays, which keeps Lambda's arity at 0 even though the class serves three arities. That matches the old base, and only the zero-argument path declares it.

Anything that calls UiTask's a(), b() or c() by name needs to switch to invoke. A search should find those call sites. A test should check three things. Invoking with no arguments and kind 1 gives MATCH_PARENT params, with top margin 0 when the anchor is null. The one- and two-argument invokes return what b and c used to return. Instances are accepted where Function0, Function1 and Function2 are typed.